The view-binding classes for our screens, ActivitySelectSearchBinding among them, look up their child views through Room's database utility class DBUtil. That ties UI code to a persistence library's internal helper, which it has no business depending on and which may not stay stable. The lookups should go through the view-binding support library instead, with every binding keeping exactly the same behaviour and missing-view reporting.

Right now ActivitySelectSearchBinding's bind method resolves fab_new_chat, primary_content_layout and scrollContainer by calling DBUtil.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, leaving id set to the view that was absent. The only thing wrong is the source of that lookup. It comes from androidx.room.util, so UI code depends on Room's internals. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method takes its arguments in the opposite order, rootView first and then id, so I can't just rename the class in each call. I need to swap the arguments everywhere as well.

I'm keeping the assign-id-then-lookup sequence and the labelled break, so the error still names the first missing view. The same replacement has to happen across the other binding classes: ActivitySelectGroupBinding, ActivitySearchEditBinding, ActivitySearchDetailsBinding, ActivityContactDetailsBinding, FragmentChatChannelsBinding, and probably a few more. A test should inflate each layout with one view removed and check that the reported id still matches that view.